Several screens do not receive their dependencies when they are attached: InvoiceSettingsFragment, MainScreenFragment, OperationsFragment, PaymentDetailsFragment, PaymentFiltersFragment and PaymentsBottomSheetDialog. The fragment-level component also lacks implementations for the inject entry points of other fragments, such as the refund, payment history, profile, time-zone and notification-settings screens. As a result, the app either cannot build the component or opens these screens with empty presenters, view-model factories and repositories. Every one of these fragments should be fully injected on attach, using the same shared singletons and per-screen presenters the rest of the app already uses.

The nested component class inside DaggerApp_HiltComponents_SingletonC implements fragment injection by forwarding each public injectXxx method to a private helper. Each helper calls the matching _MembersInjector setters and returns the instance. StartInvoiceCreationDialogFragment already follows this pattern. The fragment entry points for FiscalRefundFragment, InvoiceSettingsFragment, MainScreenFragment, OperationsFragment, PaymentDetailsFragment, PaymentFiltersFragment, PaymentsBottomSheetDialog and several others are probably declared on the interface, but this class has no overrides for them. Some fragments also have no injection helper at all, so their @Inject fields never get set.

I will add one override per missing entry point, each delegating to its helper. Fiscal and non-fiscal refund, payment history, payment list, receipt details and goods, payment refund, profile, refund, refund list, notification settings, time-zone list and settings, and update details probably already have helpers. I still need to check that each one exists with the exact name I call. For the six fragments with no helper, I will write new ones. I also need imports for those fragment classes and their _MembersInjector classes.

Each helper has to supply exactly what its fragment asks for. InvoiceSettingsFragment takes the shared viewModelProviderFactory() and the reporter. OperationsFragment takes counterpartiesRepository() and the same view-model factory. MainScreenFragment needs the most: the reporter, assistedMainScreenVMFactoryProvider, app state, counterparties, the auth repository, an authorized-link navigator built from authorizedLinkModule, the local host repository and timeZoneStorage(). PaymentDetailsFragment takes presenter10() and the auth repository. PaymentFiltersFragment takes the reporter and presenter9(). PaymentsBottomSheetDialog takes presenter8(). I read the numbered presenter methods as probably matching the payment details, payment filters and payments-dialog contracts. I need to confirm each return type before wiring it, because the compiler only catches a mismatch when the contract types differ.

Constructor injection is not an option, because the framework creates fragments with no-arg constructors. Routing each fragment through its activity's component would also be wrong. Presenters and view-model factories are bound in this component, and fragments like PaymentsBottomSheetDialog appear from more than one place. Having each fragment look up dependencies through its own entry point would scatter the wiring and break the single pattern this class already uses. Field injection through member injectors, owned by this component, stays consistent.

Scoping needs care. Singleton-held objects such as the reporter, app state, auth and host repositories are read with .get() on providers from singletonCImpl, so every fragment shares them. The presenter methods are called fresh inside each helper, so every fragment instance should get its own presenter and not inherit state from an earlier one. MainScreenFragment builds its authorized-link navigator directly from the module on each injection, which is fine as long as that navigator holds no state. Injection order within a helper does not matter, since no setter reads another field.

A test should attach each of the newly covered fragments in an instrumented Hilt test. It should assert that every injected field is non-null after onAttach, and that presenter-based screens get a presenter of the right contract type. It should also check that two instances of the same fragment get distinct presenters while sharing the reporter and auth repository. A build that compiles the component is the first check that no entry point is still unimplemented.